In the NFC host API class, every tag operation repeats the same steps on its own: get a technology object for the tag, open it with `use`, call `connect()`, then do the work. `ndef`, `sendApdu`, `transceive` and `writeNdefLegacy` each carry their own copy of this. That is easy to get subtly wrong when a new operation is added or the connect logic changes. I want the connect-and-close handling done in one place and reused by all of them. Behaviour, signatures and timeout handling must stay exactly as they are today.

Today `ndef` wraps `Ndef.get(tag(tagId)).use { it.connect(); action(it) }`. `sendApdu` and `transceive` do the same with `IsoDep` and `NfcA`, and then apply an optional timeout from `timeouts[tagId]` before calling `transceive`. `writeNdefLegacy` does it once more with `NdefFormatable` and `format`. The only shared need is "close after use, connect first", and all four classes implement `TagTechnology`, which is `Closeable`. So one generic helper bounded on `TagTechnology` can own `use` plus `connect()` and hand back the typed object. The per-technology code then keeps only what differs.

I could widen the existing `ndef` helper to take a factory lambda. A generic over the technology instance reads more simply, though, and keeps `Ndef.get(...)` visible at each call site. So I'll add `connected(tech, action)`, typed `<T : TagTechnology, R>`, and rewrite `ndef` as a one-line call to it. `ndef`'s type parameter becomes `R` so it matches. The timeout lines inside `sendApdu` and `transceive` stay as they are, and so does their order: timeout is set after connect, before transceive. This needs the `TagTechnology` import. Nothing outside the class changes, because every public signature and return type stays the same.

Edge cases. `Ndef.get` and the other getters can return null for an unsupported tag. The old code would then fail on `use`/`connect` at runtime, and the new helper takes a non-null `T`, so I should check the compiler still accepts these platform types and that the failure mode stays a runtime exception. Close must still run when connect or the action throws, which `use` guarantees. A test should cover each operation: connect is called before the action, close is called once on both success and exception, and the set timeout still reaches the `IsoDep` or `NfcA` object before transceive.